In the long-banner branch of BannerManager, the local that holds the SliderView is named mViewPager. The m prefix suggests a field, and the name suggests a ViewPager. Readers are misled about what the object is and where it lives. The variable should get a clear local name, and behaviour should stay exactly the same.

When bannerType equals typeLongBanner, the code creates a SliderView and stores it in a local called mViewPager. It then sets a 10000 ms play delay, builds a LongBannerAdapter around it, sets the adapter, and adds it to the container. The layout is MATCH_PARENT wide and 50 dp tall via AppUtils.dpToPx, and the container background is set to blue. The name is wrong on two counts. The "m" prefix is the member-field convention, but this is a method-local final variable. The object is also a SliderView, not a ViewPager. I plan to rename it to slider, which matches its type.

Renaming is enough here. Promoting it to a field would change lifetime and ownership for no gain. All uses are inside this branch, so only the declaration and its four references change. The delay, adapter, layout params and colour stay as they are. This fits the same cleanup pass on other files, such as renaming os2 to writer and deleteList to notInstalled. No new test is needed. The existing banner behaviour should simply compile and run unchanged.